An exception thrown without a message breaks the HTML error page. A handler that throws something like a bare IllegalStateException should still get the usual 500 "Something went wrong" page with an empty message paragraph. The error page itself should not fail.

HtmlPageView fills template variables from the model first. It HTML-escapes the model value and falls back to environment properties only when the key is missing. Today it calls model.get(variableName).toString(). So a key that is present but mapped to null throws, and the existing comment admits this. An exception with no message probably puts a null message into the model. Rendering the error page then fails at that point instead of showing it. I could drop null entries before rendering, but then the key would fall through to the environment or the default, which is wrong for a message that is simply absent. I'll use Objects.toString(value, "") so a null renders as empty text and still goes through htmlEscape. I'll also update the comment.

In ExampleApplicationTests I'll add a /example/order/blank endpoint that throws a bare IllegalStateException. The test requests it as text/html and checks for status 500. It also checks that the body contains the "Something went wrong" heading followed by an empty paragraph. That pins down both the status and the empty rendering. The existing escaping assertion for the 404 page should keep passing.